The DALI occupied-sensor screen still reads its device from the old "Device" intent extra and casts it to the old `o4.Device` type. Other device screens now pass and expect `DeviceInfo` under the "DeviceInfo" key. Launched the new way, this screen would find no extra and close right away. It should accept the same payload.

Right now `DaliOccupiedSensorActivity` declares `lateinit var device: Device` with `o4.Device`. In onCreate it checks `intent.hasExtra("Device")` and casts `getSerializableExtra("Device")` to that type. If the extra is missing it calls finish() and returns, so nothing below touches an uninitialised device. The sibling activities (DeviceEditActivity, GroupDevicesListActivity, DeviceSettingParamsActivity, AreaSetMotionParamsActivity and the five-channel dim screen) are all moving to `app.model3.DeviceInfo` under the "DeviceInfo" key. Callers building the intent probably use that key now. This screen would then miss the extra and close, or, fed a DeviceInfo under the old key, fail the cast.

The fix is to follow the same convention rather than read both keys. I swap the import and the field type to `DeviceInfo`, change the key, and keep the finish-and-return guard. The property getter and bindDevice use `device`, so I still need to check that every member they call exists on DeviceInfo. A test should launch the activity with a DeviceInfo under "DeviceInfo" and see it bind. Without the extra it should finish.